The download test for module descriptions does more than its job. Besides checking that a module file is fetched and parsed, it also exercises pattern ordering and queued playback. Those are separate concerns. When playback logic changes, this download test breaks even though downloading still works, and the failure points at the wrong place. The test should verify only that a module downloads completely and loads with the expected channel and pattern counts.

Right now the test writes a temporary four-channel "M.K." mod, downloads it through the loader, waits for completion and calls `loadModule`. After that it goes well beyond loading. It takes the parent `Module`, builds a `PatternStateMachine` and checks the original order of patterns 0, 1 and 2 and that pattern 2 is last. It then queues patterns 2 and 0 on the `OTFModule` and asserts what `get_pattern_from_sequence` returns, including a repeated call and a null at the end. All of that tests sequencing and queueing, not downloading. So the test is coupled to playback behaviour that has nothing to do with the download path. I'm renaming it to `downloadsAndLoadsAMod` to say what it actually covers.

I could keep the sequencing assertions and just rename the test. But they would still fail for reasons unrelated to the name, so I'm dropping them here. The pattern-state and queueing coverage needs a look to make sure it lives in tests focused on those classes, and I'll recreate it there if it's missing. For the load itself, checking the channel count alone is thin. I'm adding a check that the module reports three patterns, which matches the patterns 0 to 2 the old assertions relied on. The assertion on `isComplete` stays. The imports for `Arrays` and `Module` go, since nothing uses them afterwards.